When a workflow step (transition condition, transition action, process view) has no Palio object under its code in the instance, the step fails with a raw Palio error instead of the workflow's own "no such object" error. Missing objects should be reported the way the workflow expects, so its rules for absent steps apply.

Today `execute` asks `Instance.getCurrent().getInstance().getObject(code)` for the object and throws `NoSuchObjectException` only when that returns null. But the instance reports an unknown code as a `PalioException`, not as null. So the null branch is never reached for a missing object. The Palio error escapes and bypasses whatever the hetman classes do with `NoSuchObjectException`. That is probably a default result for conditions and actions, and a `HetmanException` for the view.

I could wrap the existing `getObject(code)` in a try/catch. That would also swallow real failures while the object loads. Instead I resolve only the id through `getElementByCodeCache().getObject(code)`, treat a `PalioException` there as absence, and fetch the object with `instance.getObject(id)` outside the catch so genuine errors still surface. A null code still gives `NoSuchObjectException`. A test should run existing steps from a Groovy page, then a node with no objects behind it, and check that the missing ones follow their rules.